The prediction data fields have numbered, meaningless names like matchDetail4 and matchDetail5. This makes the code that reads them hard to follow and easy to get wrong. The fields used for the match list, such as the iddaa code, week id, date, time, ranks, goals and rates, should be renamed after what they hold. Behaviour should not change.

When a row is tapped, the item-click listener sets PredictionData.selectedIndex to the row position. It then reads couponWeekId from filteredMatchDetail5 and couponSummary from filteredMatchDetail4, using the same position. Nothing in those names says that one list holds week ids and the other holds iddaa codes. The comment above the reads repeats the opaque names too. I am renaming the underlying lists across PredictionData to iddaaCodes, weekIds, matchDates, matchTimes, homeGoals and so on. The filtered copies follow the same pattern, so this listener has to read filteredWeekIds and filteredIddaaCodes. Its comment has to name them as well. The indexing and the bound caveat stay exactly the same: an out-of-range position still throws before anything is committed.

This is a pure rename, so every reference has to move together or the build breaks. That covers OddsFragment's reads and the tests that read the filtered codes (CouponTest, MatchDetailTest, SettingsTest), plus the code that fills and filters these lists, which I still need to track down. The existing tests stay the check: they find a row by its iddaa code and expect the same filtered codes as before, so they should pass unchanged apart from the new names.